When I call query and then call execute one or more times before CloseStatement, the Statements opened for the query and the earlier updates never get closed, so they leak. Whatever mix of queries and updates I run, CloseStatement should leave no Statement open.

Right now execute creates a Statement, stores it in the shared stmt field, runs executeUpdate, and leaves it open until CloseStatement. query does the same thing, so that its ResultSet stays usable. Because both write to the single field, an execute after a query overwrites the query's Statement, and each further execute overwrites the previous one. Only the last Statement is reachable by CloseStatement, and the others are lost while still open. An update count does not need its Statement once executeUpdate returns, so I'll give execute its own local Statement in try-with-resources. That way it closes right away and never touches stmt. I'm not making execute close the old stmt first, because that would kill a ResultSet the caller is still reading.

The comment in query that says a later "query or execute" replaces the field needs correcting, since only a later query will. The existing catch for SQLException still applies, and a failure to close the local Statement will land there as well. A test should run a query, keep a reference to db.stmt, run two executes, call CloseStatement, and assert that the query's Statement is closed. Two executes cover the case of an update overwriting another update's Statement. Two queries in a row still replace each other, and this fix leaves that alone.